Several identifiers across the codebase are misspelled, such as the "SEPARATER" constant in LocaleUtils and similar typos in settings, backup and debug helpers. The misspellings make the code harder to search and read and look careless. They should be corrected to proper spelling with no change in behaviour.

In LocaleUtils the private constant LOCALE_AND_TIME_STR_SEPARATER holds ",". It is used in the parser that splits the locale/time string, and it is used twice in the builder, once between entries and once between key and time. I am renaming it to LOCALE_AND_TIME_STR_SEPARATOR and updating those three uses. The value stays ",", so any strings already stored still parse. The constant is private, so no other class can refer to it, and a rename inside the class is all that is needed here.

The same cleanup covers other spelling fixes. suggestionVisiblityStr and numberRowVisiblityStr in SettingsValues become "Visibility", firtTime in DebugUtils becomes firstTime, and initSyncronyous becomes initSynchronous in the GoogleDriveAPI comments and calls. In a few places a name was both misspelled and misleading: typeExcellTrashed and compare really meant "title contains", and parenLocationOnScreen held a location in the window, not on the screen. For those I pick descriptive names and do not just fix the letters. Existing tests should still pass, especially a round trip where the builder writes a map and the parser reads it back.